The Club B header banner never appears. Every bind hides it and nothing shows it again, even when the image loads fine. The banner should be visible whenever its image loads and stay hidden only when the load fails, so the header shows its artwork.

Right now the bind sets clubBBanner to View.GONE, adjusts clubBContainer's margins, and then calls loadUrl with headerViewData.bannerHeaderImage. Nothing ever sets it back to visible, so a successful load still leaves the banner hidden. The onError callback only writes a warning through rewardsLogger. The comment even says the banner starts hidden on every bind, and nothing else here brings it back.

I could show the banner in a success callback instead. I only see an onError hook on loadUrl, though, so I'll set it visible just before the load and hide it again inside onError. Keeping the initial GONE still resets state when a recycled view is rebound, and the comment needs rewording to match. A test should check three things: after a successful load the banner is VISIBLE, after a failed load it is GONE with the warning logged, and rebinding after a failure shows it again.